The collect-icon checks in the Robolectric screen tests (artists, goods detail, exhibition) repeat the same three steps each time. Those steps are: tap the icon, wait for the icon to change, then check member m1's favourites list at the backend. Collapse this into one shared check so the tests stay short and stay consistent with each other.

Right now each detail-screen test for artists, goods and shows does the same thing by hand. It calls performClick on the collect ImageView and waits until icon() reports an_shoucang_n or an_shoucang. Then it asserts with assertTrue or assertFalse that api("appCollect/list?MEMBER_ID=m1") contains the "COLLECTION_ID":"<id>" fragment. The copies differ only in the id and the expected direction, so one helper on the shared Screens base class, next to icon(), fits best. It takes the ImageView, the id and a boolean. The boolean picks the expected drawable (an_shoucang_n when collected). It also becomes the expected value of an assertEquals on the contains check, so a single call covers both collecting and uncollecting.

Screens needs assertEquals and assertTrue imported. The callers can then drop imports they no longer use; ArtistsTest probably loses assertFalse. The starting-state assertion before the first tap stays in each test, because the initial icon is checked differently per screen: a direct assertEquals in some tests and a waitFor in the exhibition one. The helper still needs to fail clearly when the icon never changes within waitFor's limit.